The step-count screen overcounts on a second visit the same day. The service counts steps from the moment it started, and the screen adds that count to the day's total it read when it opened. That total already includes the earlier visit's steps, so those steps are counted twice. For example, walking 345 steps, leaving, returning and walking 10 more should show 355, but it shows far more. Each visit should only add the steps walked since it opened, so the day's total stays correct across visits.

Right now StepService keeps one baseline for its whole life. `firstCount` is the first step-counter reading after the service starts, and `step` is the current reading minus that baseline. Every MSG_FROM_CLIENT gets that same `step` back. JibuActivity probably adds the reply to the day's total it loaded when it opened. On a second visit the loaded total already includes the earlier steps, and the service's count still starts from its own start. So the steps from the first visit get added twice.

Resetting the single baseline whenever a client asks would not work, because the screen asks repeatedly and each ask would throw away what had been counted so far. Instead I want one baseline per client. `onSensorChanged` will only record `lastCount`. When a message comes in, I look up the baseline for `msg.replyTo`. If it is missing, I store the current `lastCount` as that client's baseline and reply with `lastCount` minus the baseline. A new JibuActivity brings a new Messenger, so it starts from zero. Repeated asks from the same screen keep their baseline. I believe Messenger equality goes by its binder, so repeated asks from the same Messenger should map to the same entry. That is worth checking. Both callbacks probably run on the main looper, so a plain HashMap should be enough.

One edge case is a client that asks before the sensor has reported anything. Its baseline would then be -1. It has to get 0 back, and it must pick up a real baseline on a later ask instead of keeping -1. The test should cover two visits in a row. The first walks the counter from 1200 to 1545 and shows 345. After that screen is destroyed, a new one opens and the counter reaches 1555, and the new screen should show 355.